Nothing tests the trail detail screen end to end against the sync server. A user opens a trail that is on their to-do list. They check in with notes and miles, rate it, then take it off the to-do list. Each of these should reach the server and end up marked synced in the local data store. Today only the gem-link flow has this kind of coverage.

Separately, the sync-draining helper can return before any sync service start has been handled. A test that acts through the UI can then pass without its change ever being synced. Both gaps need closing.

The helper `runSyncs` first counts how many "User item sync completed" lines are already logged and takes that as `started`. It then loops for up to 15 seconds. Each pass idles the main looper and looks at the next started service. For each `SyncService` intent it runs the service through Robolectric, and it bumps `started` when a user is logged in. When no intent is waiting, it returns as soon as the completed count reaches `started`. On the first pass that is true at once. So if a UI action has not yet queued its `SyncService` start by then, the helper returns having handled nothing. A test that clicks a save button and then checks the server would see stale data. Worse, it could pass by luck.

I want to tighten this without rewriting the loop. I'll add a counter for how many service starts the loop has handled, and make the early return also require that counter to be above zero. Every caller then waits for at least one sync to actually run, which I'll state in the doc comment. The other option is to reset `started` before each call or wait on some other signal, but that needs a look at how the existing gem-link test calls the helper. The counter is a smaller change that keeps current callers working, since each of them does trigger a sync. One edge case: a call where no sync is ever started now spins until the deadline rather than returning at once. I still need to look at what the code after the loop does when time runs out, so that such a call fails loudly and doesn't just pass slowly.

For the new coverage I need to get to the trail detail the way the app does. I'll seed trail 1001 as a todo on the server through `syncToDoList`, launch the main activity, and drain syncs so the todo comes down. Then I'll post a `TrailEvent` for 1001 on the `EventBus`, with bounds around the trail, and idle the looper. Tabs each hold their own child router, so I can't just read the top of the main router's backstack. I'll add a small recursive walk over child routers and take the last controller of the type I want. I'll also reopen the detail between steps with the same event, because check-in and rating push their own controllers on top.

The test then presses the check-in button and fills the notes and miles fields on the check-in controller. After saving it drains syncs and asks `syncCheckIns` for trails. The server should hold one check-in for trail 1001, with the notes text and miles "3.5". Next it reopens the detail and presses rate, sets the `RatingBar` to 4, saves, drains, and checks that `syncTrailRatings` returns score 4. Last, it reopens the detail again and presses the todo button, which should toggle the todo off, then drains syncs once more.

For the final state, the server's trails to-do list must be empty. In Realm, no `TrailLink` rows should remain. The one `Entry` (the check-in) and the one `TrailScore` must both be `UserItemStatus.Synced`. That pins down three things: removal deletes the link locally instead of leaving it around with some pending status, and both new records are confirmed by the server.

The sync fix and this test go together. Each click hands its sync start to the main looper, so without the at-least-one rule any of these `runSyncs` calls could return before that start is queued. The later asserts would then fail at random or check the wrong state. I also need the imports for the view widgets, map bounds types, the R class, the controllers and the event bus.